The work-runner class does not build. Several of its imports point at classes that do not exist or are the wrong kind: an unclear `androidx.work.mnhhmmnhu_2`, `common.VastError`, `app.dao.Dao`, `tasks.TaskScheduler`, `utils.IoUtils` and `vast.VastRequest`. A few calls also use helper names that do not match the Room and WorkManager APIs. Until the file compiles against the real WorkManager/Room types and the project's own `vast.ads`, `vast.errors` and `util` packages, none of its tasks can run or be tested. The most important of these is listing work infos for a tag, with their tags and progress.

The runner is one big `Runnable` that switches on a mode. In the tag lookup it builds a `RoomSQLiteQuery` that selects id, state, output and run_attempt_count from workspec for specs whose id is in worktag with the given tag. It then reads the cursor by column index and gathers tags and progress per id into `SmallMap`s. Other branches unwrap a worker result, start tracking a spec's constraints, and hand an id to the processor's `startWork`. The logic reads sensibly, but the types it leans on do not resolve. It calls `RoomSQLiteQuery.nhuhmuu(1, sql)` and `kotlin.jvm.internal.nhuhmuu_2.mumhh(cursor, name)`, casts the settled future to `mnhhmmnhu_2?`, and passes `this.target` as an `app.dao.Dao?`. These names are unclear and match nothing in Room or WorkManager, so the file cannot compile.

The fix is to point each reference at what the code plainly means. The query factory is Room's `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. So the two arguments swap places, not just the name. Column lookup is Room's `getColumnIndexOrThrow` from `androidx.room.util`. The worker result is `ListenableWorker.Result`. The processor's `startWork` takes an id and `WorkerParameters.RuntimeExtras`, not a DAO, so the cast changes to that type and the import follows.

For the project's own classes, I could rename every use in the body, but I keep the local names and alias the imports instead. `vast.errors.LoadError` is imported as `VastError`, and `tasks.TaskQueue` as `TaskScheduler`, so the many branches further down that mention those names stay untouched. `TaskQueue` is also imported under its own name, so the alias is just a second handle on the same class. I should check that nothing expects a distinct scheduler type. `IoUtils` lives in `util`, not `utils`, and `VastRequest` sits in `vast.ads` beside `VastLoadListener`.

One branch changes meaning a little. The WorkSpec DAO's `getWorkSpec` probably takes a non-null `String`, so the cast of `this.extra` becomes `as String`. Before, a null extra would have reached the DAO. Now it fails at the cast. I need to check the callers that build mode 6 and make sure they always supply an id. The null-tag path in the tag lookup is unaffected. The tag is still bound as SQL NULL, `tag=NULL` matches nothing, and the result is an empty list, as the existing comment says.

Beyond this file, the classes the imports now name have to exist with the shapes used here: `LoadError` with a public `code`, `VastRequest` with a `displayStarted` flag, and `WorkManagerImpl` exposing `workDatabase` and `processor`. The branches from case 19 on depend on the ads adapters. Those still have to be joined before a full test can live under `src/test/java`.

The test should build a real `WorkDatabase` with two specs. One spec gets the tags "sync" and "daily" and some progress data; the other gets an unrelated tag. Running the runner for "sync" should return exactly one `WorkInfo` with the right id, state ENQUEUED, both tags and the stored progress value. A runner given a null tag should return an empty list. A second case should pin the partial-load path. The same `LoadError` is delivered as is before display starts, and it is reported with code 6 once `displayStarted` is set.